Picking a photo can crash the app. When the media query returns an empty cursor, or one without the image data-path column, reading the path throws an exception. In those cases the path lookup should return nothing, and the cursor should always be closed.

Right now, when the cursor is non-null, the code calls moveToFirst without checking its result. It then passes whatever getColumnIndex returns for MediaStore.Images.ImageColumns.DATA straight into getString, and calls close only at the end. An empty result set or a missing DATA column (index -1) makes getString throw. Because close sits after the read, the cursor also leaks whenever that happens. The comment already says a null path should return null rather than be compressed, so the right outcome for these cases is to leave retVal null.

I start retVal at null. I only read when moveToFirst returns true and the index is at least 0, and I wrap the whole read in try/finally so close always runs. I prefer this to getColumnIndexOrThrow, which would still throw and just give a different exception. The retVal != null check before compressImage stays as it is. A test should cover an empty cursor and a cursor without DATA, assert that neither compressImage nor an exception occurs, and check that the cursor is closed.